On the electric box 10001 child detail screen, the remaining-battery setting accepts a bare "." as input. Instead, the app should treat it as no value and ask the user again with the usual "input a value" prompt. We need a regression test that pins this behaviour so it stays fixed.

The section 15 jobs test class already opens BOX2 in ElectricBox2Activity, waits for three children in rv_list, clicks a row's tv_device_args and follows into ElectricBoxInfo2Activity. I can reuse that path. From the info screen I click llt_b, which is probably the remaining-battery row, then type "." through the existing enterInDialog helper. A lone decimal point is an awkward input: it is non-empty, so a plain emptiness check passes it, but it won't parse as a number. The right response is the same as for empty input, the o_tip_input_value toast, not a crash and not a command sent with a garbage value.

I assert on ShadowToast.getTextOfLatestToast() matching info.getString(R.string.o_tip_input_value). That means importing org.robolectric.shadows.ShadowToast. I wrap the check in stand.await so the toast has time to appear. Comparing against the string resource rather than literal text keeps the test independent of locale. Using row 0 is enough, since this checks input validation and not which child is selected. Whether the dialog's handler already rejects "." still needs a look; if it doesn't, this test exposes it.